For the xin build, the 文明实践 page in SHOWValFragment loads from an address written into the Java code. Moving that page to another server means editing and rebuilding the code. The address should instead come from the app's string resources, like the app's other addresses, so each build can configure it.

Today SHOWValFragment picks its home page by MainApp.mPackageNanme. The village and huailai packages load a path under MainApp.mDEFAULT_H5URL_ADDRESS. Every other package except xin also loads a path under that base. Only the xin branch passes a hardcoded private-network URL to eWebView.loadPage. I can't point it elsewhere without touching code. That breaks the pattern MainApp follows, where addresses such as mDEFAULT_DMS_ADDRESS and the download URLs for CheckApkExist are read from resources.

I'll read the xin URL with getString from a new xin_emsp_url string. I could put a static field on MainApp, but the fragment can reach its own resources directly, so a field adds nothing. The title 文明实践 and the other branches stay the same. The string has to exist in the resources the fragment compiles against, or R.string.xin_emsp_url won't resolve. If a flavour needs its own value, I still need to check where it overrides it. A test should confirm the xin flavour loads exactly the configured resource value.